The migration-state store names its methods as though they dealt with generic "settings" and "setup": getSettings, fetchSettings, refreshSettings, setSetupCompleted. Callers cannot tell that they read or write a device's migration state. Worse, refreshSettings actually returns the cached value when one exists. Rename the API so each name says what it does, and update every caller.

DeviceStatusStore exposes four methods, and all of them deal in MigrationState keyed by MAC address. getSettings reads the cache without suspending, and in the repository implementation it throws when there is no entry. fetchSettings always hits the provisioning API. refreshSettings returns the cached entry if present and otherwise falls back to a fetch, so the word "refresh" misleads readers into expecting a forced reload. setSetupCompleted caches migrated or unmigrated. I'll rename these to getMigrationState, fetchMigrationState, getOrFetchMigrationState and setMigrationCompleted. "getOrFetch" names the cache-first behaviour exactly. That is better than changing the behaviour to match the old name, because callers like SavePendingOnboardingStepUseCase and GetPremiumContentDetailsCta probably rely on skipping the network.

In RiotMigrationStateCoroutine the call becomes fetchMigrationState, which keeps the forced fetch and the null-to-Unmigrated fallback. The interface KDoc and the comments that mention refreshSettings also need rewording. This is a pure rename. Existing tests only need their call sites updated, and they should still show a cache hit skipping the API and the non-suspending read throwing on a cache miss.